The tracking jobs test only covers the local half of a trip. It points the SDK at an address that refuses every upload, so nothing checks that a stopped track is actually sent, cleared from the device, and then served back by the backend. The test should run against a working backend seeded with known data. After the SDK records a short three-point track and stops, it should confirm that the track uploads and that the local copy is cleaned up. It should also confirm that the track list and track details come back with the expected values.

Today `enable` sets the `tracking.url` system property to a localhost port that nothing listens on, so every upload fails immediately. The recording test feeds three fixes and checks the samples that land in `TrackSamplesDao`. It then calls `api.stopTracking()`, waits until `selectStoppedTracks()` returns one track, and reads that track's points. Everything after the stop stays on the device. Nothing checks the upload, and `getTracks` or `getTrackDetails` are never called.

To cover the round trip, I want a real backend in the test process. I plan to start it from a seed file and point the app at it, instead of the dead URL, so the system property goes away. I start it as a field initializer. JUnit builds a fresh test instance per method, so each test probably gets its own server, and `tearDown` has to close it after `host.stopAll()`. The device id changes from "device-1" to "device-anna", probably so the uploads match a device known to the seed. The foreground-service test and the per-sample `deviceId` assertion need the same new id.

Once uploads succeed, the stopped track no longer stays in the local database. After upload I expect the samples to be gone. So the point-by-point checks (numbers, speeds, acceleration, height, sensor values, device id) have to run before the stop. I read them from the running track via `selectRunningTracks()[0]`. Only then do I stop tracking and wait for two things: `selectAllUnsentTracks()` is empty, and `samples.count()` is zero. Together these mean the track was sent and cleaned up, rather than just marked stopped.

The server-side assertions use values the three fixes imply. The two steps of 0.0001 degrees of latitude come to about 22 metres, so the list entry should show a distance of about 0.022 with a small tolerance. The third point is where the recording already shows acceleration, so I expect one acceleration event on the track. In the details I expect three points, with the third carrying the "acc" alert type. The list is requested with `Locale.EN`, no date bounds, offset 0 and size 10, and must hold exactly one track. That also pins down that nothing else from the seed leaks into this device's list.

There is a second change in `BaseSettings`. The `executeTransaction(Handler, Transaction)` overload currently posts the transaction to the queue's thread. Its callers read the settings back right after writing them, so they can see stale values. That probably did not matter while uploads always failed, but with a live server the upload path likely depends on those values being current. I make that overload store the transaction at once, like the plain one, and rewrite its doc comment to say why. The alternative is to make each caller wait on the handler, but that spreads the fix around. It also keeps a delay that no caller wants. The `Handler` parameter stays so existing callers compile.

The test should pin down a few things. The local samples must be exact while the track runs. Stopping must lead to an empty unsent list and an empty sample table, not just a stopped flag. The server must return the one track with its distance and acceleration count, and the details must list all three points with the alert on the last one. The awaits should cover the asynchronous upload, so the assertions on the server's answers do not race it.